On the teacher's student-selection screen, the running set of selected students falls out of step when the teacher ticks or unticks students. After the activity is recreated, for example on rotation, a second selection fragment appears. Selection state should stay consistent and only one fragment should show.

In the `selectMember` callback, adding or removing a node updates only `selectContactsView`. It never touches `allSelectNodes`. Later code still treats `allSelectNodes` as the source of truth: after setup, `selectContactsView.refreshMembers(allSelectNodes)` refreshes from it. So any refresh built from that list drops or brings back the teacher's recent toggles. I will mirror each add and remove into `allSelectNodes` next to the view call. `fixSelectNodeControl` keeps reading the view's members as it does now. Removal relies on `OrgNode` equality, so I probably need to confirm how equality is defined.

The fragment is added to `R.id.container` with the tag "selectFragment" unconditionally. After recreation, the fragment manager restores the old fragment and this code adds a second one on top. I will wrap the transaction in a check on `savedInstanceState` using `hasFragmentWithSaveInstanceState`. I still need to confirm that helper's exact semantics before relying on it. A test should rotate the screen and assert that exactly one fragment with that tag exists. It should also toggle students and check that `allSelectNodes` matches the view's members.